Dialog fragments in the app are built through inconsistent entry points: `create`, `FACTORY.create`, `FACTORY.newInstance` and `launch`. That makes call sites hard to read and easy to get wrong. Every dialog should be created through the same conventional static constructor name.

In `OrderSummaryFragment`, the coupon click handler builds the coupon dialog with `CouponDialogFragment.create(code, MEDICINE_CART_COUPON.name, flow)` and shows it with the class's canonical name as the tag. Elsewhere the same dialog goes through `CouponDialogFragment.FACTORY.create`. `RefillConfirmationDialog` uses `FACTORY.newInstance`, and `CartInvalidDialog` uses `launch`. I'm settling on `newInstance` on the class's companion because it is the usual Android fragment convention and matches what `RefillConfirmationDialog` already half-uses. Dropping the `FACTORY` indirection keeps the calls short.

Here the only edit is swapping `create` for `newInstance`. The arguments, the fragment manager and the tag stay the same. The dialog classes themselves, and any other callers, probably need the matching rename, so I'll search for remaining `create`, `FACTORY` and `launch` uses. The compiler catches any call site I miss. A test should check that the coupon dialog still gets its code, coupon type and flow arguments.